The view-binding code in the dashboard notification adapter's ViewHolder, and in several other adapters and activities, casts each findViewById result to its concrete widget type. Since findViewById became generic, those casts are redundant. They clutter the code and trigger redundant-cast warnings. I want the binding in these places to read cleanly without explicit casts. The bound views and the app's behaviour must stay exactly the same.

Right now the DashboardNotiCustomAdapter ViewHolder constructor binds twelve fields: claimImage, claimID, claimAmount, intimationLabel, approveStatus, claimValue, memberName, intimationDate, the three LinearLayouts and claimCard. Each one is bound with an explicit cast such as (TextView) or (CardView) in front of itemView.findViewById. The current findViewById is declared generic, `<T extends View> T`, so the compiler infers the target type from the field it is assigned to. Every cast here is therefore a no-op that the IDE flags.

Dropping the casts changes nothing at runtime. If a layout id pointed at the wrong widget type, there would still be a ClassCastException, thrown at the same assignment as before. I'm leaving the odd indentation on the memberName line alone so the edit stays minimal.

The same cleanup belongs in the other places with the same habit: HomeCustomAdapter's ViewHolder, NotificationActivity's findViewById helper, Claims, and PreApprovalTracking. There is also a similar redundancy in two comparators, in PreApprovalTracking and in another file. They apply (String) to the result of .toString(), which already returns String, so that cast goes too. The string comparison logic stays as it is. I should confirm the compile SDK and support libraries are recent enough that findViewById is generic everywhere these classes call it; otherwise removing the casts would not compile. A build is the real check here. A quick look at a dashboard notification list, the home tiles and the notification screen should show the views still bound and behaving the same.